The NavigationRouter factory sits as one branch (case 9) in the big multi-purpose Koin definition switch in ServiceFactoryLambdaH, mixed in with unrelated factories. Each activity obtains its navigation handler this way, so it should have its own clearly named, documented definition that is easy to find and maintain, with identical behaviour.

Today ServiceFactoryLambdaH dispatches on a case index. Case 9 casts its two arguments to Scope and ParametersHolder. It takes the AppCompatActivity as parameter 0, checked via DefinitionChecks.checkedClass, and resolves GetRemoteConfiguration from the scope. With those it builds a NavigationRouter. Nothing in that branch relates to its neighbours. I would rather move it into a dedicated Function2 in the di package, typed as Scope, ParametersHolder to NavigationRouter, than keep adding comments to the switch. The body stays verbatim, so the parameter-0 rule and the scope lookup stay exactly as they are.

Removing case 9 means index 9 no longer matches anything here. Whatever module registration passes 9 to this lambda must be switched to the new definition, and I still need to check that. Otherwise it probably ends up in the default branch. NavigationRouter is also being split out of its shared source file at the same time. A test should resolve the router with an activity parameter and confirm that the activity and GetRemoteConfiguration are both wired in.